Pressing the Home button is never detected by our activities. Each activity listens for the system's close-system-dialogs broadcast so it can react to Home, but nothing ever arrives. Home handling should work again in every activity that extends the base class. Also, every activity creates a SoundPool in onCreate that is never released, so each one leaks native audio resources when it is destroyed. Those resources should be freed along with the activity.

In BaseActivity.onCreate, homeWatcher is registered for Intent.ACTION_CLOSE_SYSTEM_DIALOGS through LocalBroadcastManager. That manager only delivers intents that the app itself sends through the same manager. The close-system-dialogs intent comes from the system, so the HomeWatcherReceiver never fires. I need to register and unregister with the activity context itself, using registerReceiver in onCreate and unregisterReceiver in onDestroy. Keeping the pairing inside onCreate and onDestroy means each instance registers exactly once and never unregisters something it didn't register. The existing null check on homeWatcher stays. With that, the LocalBroadcastManager import has no remaining use and can go. I'll also reword the comment so it says why a context receiver is needed. Newer Android versions may require an exported/not-exported flag for context-registered receivers, depending on targetSdk, and that still needs a look.

The SoundPool is a local variable in onCreate, so nothing can release it. I'll store it in a public field, sp, and call sp.release() in onDestroy. Subclasses can probably use that field too. onCreate always assigns it before any onDestroy can run, so no null check is needed. A test should pin down that the receiver gets a broadcast of ACTION_CLOSE_SYSTEM_DIALOGS that reaches the context. It should also check that destroying the activity unregisters the receiver without an IllegalArgumentException and releases the pool.